Many screens open the "nursing" preferences file with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The call sites should state the private mode by its name so the intent is obvious at a glance.

In this activity, getSharedPreferences("nursing", 0) appears twice. One call is in setup, next to a comment explaining that mode 0 is MODE_PRIVATE. The other is the lazy fallback in the top-activity check, which reads "userId". The numeric literal means the same as Context.MODE_PRIVATE, so replacing it changes no behaviour. The preferences file, the keys read, and the listener registration stay exactly as they are. The value of the change is readability, and it lets the same pattern be applied across the project.

I use the qualified Context.MODE_PRIVATE here. Some other activities can simply write MODE_PRIVATE because it is inherited from Context. Fragments need the qualified form plus an import of android.content.Context. I still need to check whether this file already imports Context. The existing comment, which says mode 0 is MODE_PRIVATE, becomes slightly redundant but stays accurate. No test is needed beyond confirming that the build compiles and the badge listener still fires.